The ETO wrapper classes, starting with SYMAPI_DIRPORT_ACTION_T_ETO, have copy constructors full of casts that do nothing, like (long) and (String) on values that already have those types. They add noise and probably compiler or IDE warnings. Remove them across the generated ETO family without changing behaviour.

The constructor that takes a SYMAPI_DIRPORT_ACTION_T hands four getter results to the four-argument constructor. It casts getLong() to long and getName() to String. The sibling classes, such as SYMAPI_DIRPORT_ATTR_T_ETO, have the same target constructor, which takes long, String, String, String. So the casts are only redundant if getLong() already returns a long and getName() already returns a String. I expect so, but I still need to check the getter declarations. If getLong() returned something else, such as an int or a wrapper, the overload or the conversion could shift. With matching return types, dropping the casts gives the same bytecode.

The same pattern is repeated across many ETO classes. Some put the (long) cast on long literals in static fields. Others cast rhs to the type it already has, as the SYMAPI_OPTMZR classes do. I will clean all of these up in one pass and not let the styles drift. The doc comments stay as they are, including the note that rhs must not be null. No special test is needed beyond the project compiling and the existing enum round-trip tests still passing for value, name and both pretty names.